The compose lambda class no longer lines up with the project's current layout. The string-resource helper has moved to a different package, the chat message's key field is now `id` rather than `serial`, and the icon value's type has changed. The class should build against these current types and keep its behaviour.

In `ComposeSwitchLambda`, case 7 returns `msg.serial` as the list key for a `ChatMsg`. Another case builds the feed "continue/dismiss" control. It stores the icon from `com.fasterxml.jackson.annotation.p_2.r()` in a `TextModel` variable and gets its label through `ComposeResources.stringResource` imported from `app.ui`. Related code is being moved at the same time. For example, the supplier class now takes its vector builder and fill types from a `vector` package instead of `app.items`, though its path node types still come from `app.items`. So this file's imports and field names have probably gone stale too.

I'll take `ComposeResources` from `resources` and drop the `app.items.TextModel` import. The icon local will use the type that `r()` actually returns, `p1.f`, which is an unclear name. I'm retyping the variable rather than casting the value, because a cast would hide a real type mismatch. The message key becomes `msg.id`. I still need to check that `id` gives the same stable, unique identity that `serial` did, since lazy lists depend on keys for item reuse. The label, the 70% overlay tint and the icon-size comment stay as they are. A test should confirm that the message key is `id` and that the label still comes from `R.string.feed_continue_dismiss`.